In the waybill list, a row whose load data is missing a field can show another waybill's text. Rows are recycled, and when one key is absent the row keeps the city, address, quantity, car type, date or driver name left from the waybill it last displayed. A non-red row can also keep a previous row's driver name. Each row should show only its own load's details, with blanks where data is absent. Otherwise drivers can misread which load they are looking at.

In WayBillAdapter.getView the fields are filled one after another with JSONObject.getString. That call throws JSONException when a key is missing. The surrounding catch swallows the exception, so every field after the failing key keeps whatever the recycled convertview last held. The driver-name field has its own gap. It is set only in the "red" branch, and the white branch never touches it, so a recycled non-red row shows the old driver. Switching every lookup to optString means a missing key reads as an empty string. Then each setText runs and no field is skipped. This is simpler than checking `has` for every key or clearing all views up front. The color check also goes through optString, so an object with no color falls to the white branch instead of aborting. That branch must now clear tv_driver_name explicitly.

The test should build the adapter with a fully populated red row and a second row holding only an empty color. It renders row 0, then renders row 1 into the same view, and asserts that waybill_tv_start and tv_driver_name are empty. The labelled fields still show their prefixes "数量:" and "车型:" followed by nothing, which is acceptable. The same test also exercises DillStateAdapter rows and checks that acting on one row marks its own load as over, so that adapter probably needs a look too.